Some methods in the Game class still hold redundant local variables that make simple logic harder to follow. In the record-loading loop, a copy of the record length sits beside the array itself. The rank-icon drawing code declares two names for the same vertical position through a chained assignment. The command-queue helper routes its result through an extra temporary before returning. Each of these should read directly, with no behaviour change at all. Parsing, the drawn layout and the order in which commands are dequeued must stay exactly as they are now.

The loop that reads stored entries copies `record.length` into a local `length` and runs `while (next < length)`. Nothing in the loop reassigns `record`, so comparing against `record.length` directly gives the same bound, and the comment about reading until the data ends stays true. The rank-icon block writes `int baseY = iconY = iconTop + 7`. Neither name changes afterwards, and the final `y` is computed from `baseY + 7` plus the sprite height. I keep only `iconY`, set it once to `iconTop + 7`, and use it for both the draw position and the later `y` calculation. The values are the same.

In `takeCommand`, `command` is declared without a value. Inside the `commandLock` block a second local, `first`, starts as null and is set from `commandQueue.firstElement()` when the queue is not empty, and its value is then copied into `command`. I can start `command` at null and assign it straight from the queue, which removes `first`. The returned value is unchanged: the head element when the queue has entries, null when it is empty. The read and the `removeElementAt(0)` still happen together under the same lock. I don't want to restructure this further, for example by returning from inside the synchronized block. A single assignment keeps the method's shape and the locking easy to check.

These are local changes only, so no other code needs to change. A check should pin down three things. Loading a stored record should give the same names, scores and count. The rank screen should lay out the same below the icon. `takeCommand` should return null on an empty queue, and otherwise return the head element and remove it.